The API client singleton is called `IxbetixAPI`. Its all-caps acronym suffix breaks the Kotlin/Java naming convention that treats acronyms as ordinary words, and it sits oddly beside the rest of the codebase. The class should be known as `IxbetixApi`, and every caller should use that name, so the naming is consistent across the app. Behaviour must not change.

Several places reach the singleton through `IxbetixAPI.getInstance()`: the feed actor item, the related-person, person and celebrity-header views, the FCM service and the platform adapter. They use its `imageBuilder` to build image URLs, its `user` to check whether anyone is signed in, and its `userRequest` for follow, unfollow and push-registration calls. The work is a pure rename, so each import of `com.ixbetix.api.client.IxbetixAPI` becomes `IxbetixApi`, and each call site follows it. The `getInstance()` accessor and the members it exposes keep their names. I am not adding a deprecated typealias or a forwarding class under the old name. That would leave two spellings alive, and the point is consistency.

The class declaration itself has to change too. If it is a Java file, its filename must match the class. Beyond the files I have in mind, I still need to search the whole project for leftover references: other Kotlin and Java sources, tests, and possibly ProGuard/R8 keep rules or manifest entries that name the class by string. Renaming a file only by changing its case can trip up case-insensitive filesystems, so I'll check git records the move. No new test is needed beyond a clean compile and a quick run through one path of each kind: follow/unfollow, image loading and push registration.